The Flutter-hosting activities configure their Dart entrypoint and startup arguments through Java-style setter calls, setEntrypoint and setArguments. Kotlin reads better with property assignment. The wanted outcome is the same behaviour written idiomatically, with the same entrypoint names, the same goodsIds argument, and the same ordering around injection.

In this editor activity, the init block calls setEntrypoint("toTribeContentImageVideo"). In onCreate, it calls ARouter inject, then setArguments(mapOf("goodsIds" to selectedGoods)), then super.onCreate. The sibling activities (note editor, notice message list, info content) follow the same pattern. NfFlutterActivity probably exposes these as a getter/setter pair, so Kotlin lets me write entrypoint = "toTribeContentImageVideo" and arguments = mapOf(...). I'd still confirm that the getters exist, because property syntax needs them. Otherwise the setter calls have to stay.

The order is the part that matters. Injection must still run before the arguments are assigned, because selectedGoods is filled from the intent extras and is null when the extra is missing. The assignment must still come before super.onCreate, which probably reads it. I keep the same order and change only the syntax. The other Flutter activities get the same treatment so they stay consistent. A test should check that the Flutter side gets the goodsIds passed in the intent, gets null when there is none, and starts at the right entrypoint.